The hospital prepaid screen sends the wrong value when it fetches the inpatient-visit switch unit and when it loads the patient's prepaid data by type. It passes the request tag where the organization id belongs. Both calls should be scoped to the current organization, so the units and records shown belong to the right hospital.

In HospitalPrepaidFragment, onViewCreated calls organizationSwitcher.fetchSwitchUnit("inpatientVisit", getRequestTag()). The loadByType call on ApiClient2 also passes getRequestTag() as its third argument, after patientResidentId and the type 1. That position in both calls probably expects the organization id. The fragment also exposes getOrganizationId(), and the same substitution is being made in DataPlatformPatientInfoFragment's getPatientByXid call. So this looks like a systematic mix-up between the tag and the organization scope, not a one-off.

The fix is to pass getOrganizationId() in both places. I won't add a new parameter, because the signatures probably already expect the organization value. I still need to check what getOrganizationId() returns before a unit is selected, since a null or empty id could change what the server returns. I should also look for any remaining getRequestTag() calls in this fragment that feed organization-scoped APIs. A test should confirm that both the switch-unit fetch and loadByType receive the fragment's organization id.